The EventBus request codes are bare integers such as 4444, 4446, 4459 and 4460, repeated in posters and subscribers across the add-device fragments and the auth and splash activities. Their meaning is only recoverable from scattered comments, and a mistyped number fails silently. Every request code should have one shared, named definition so that senders and receivers cannot drift apart.

In AddDeviceFragment, onMessageEvent switches on literal request codes. 4444 moves to Device_Add_Status_Step_1, 4446 moves to Step_5, and 4459 flushes a pending save when pendingSave is set. Those numbers must match the values that WifiSearchDialogFragment and DeviceConfigurationDialogFragment post. The same 4459 and 4460 pair is also matched in the sign-in, sign-up, forgot-password and splash activities, and BaseActivity posts 4461 and 4465. Nothing ties a sender to its receiver except the shared integer. Comments like "4459 hides the no-internet dialog" are the only documentation.

I'll introduce an EventBusConstants object under utils.constants with named values such as INTERNET_CONNECTED_INT and ADD_DEVICE_STEP_1_WIFI_CONNECTED. Every poster and every when-branch switches to these names. Each value keeps its current number, so behaviour doesn't change. The constants need not be const val to work as when-branch labels, since Kotlin's when accepts any expression as a branch condition. I still need a sweep for any remaining literal codes, in BaseActivity's later handler and in other subscribers. A test should check that each constant equals its old number and that posting a named event still reaches the matching branch.